The notification preview tests hand-roll gestures and waits that other tests already have, or should have, in shared form. The test that dismisses a notification builds its own left-swipe touch sequence, even though a right swipe is already a one-line shared call. The reply-chip test repeats a click-and-poll loop to open the expanded popup. These copies make the tests long and easy to let drift apart. Each test should read as a short sequence of intentions, use the same gesture and popup code as its neighbours, and behave exactly as it does now.

Right now, the notification dismissal test swipes right through `MediaPlayerCardTest.swipeRight` and then writes out a left swipe itself. That inline version takes the middle y of the row and dispatches a down, two moves and an up at x 1000, 900, 0 and 0, at times 0, 20, 40 and 60. Then it idles the main looper for a second. It is the same shape as `swipeRight`, only mirrored, so the pair reads unevenly. The reply-chip test clicks the single `expand_button` in the list. It then loops up to 50 times, idling the looper and sleeping 100 ms, until `popup_recycler_view` exists and shows "Ben", and only then digs the first chip out of that row's `reply_chips`.

The clean fix for the swipe is in `MediaPlayerCardTest`. I'll turn `swipeRight`'s body into a private `swipe` that takes the (time, x) points. `swipeRight` keeps its old points, and a new `swipeLeft` carries exactly the points this test uses today. That keeps the motion identical. The action choice still keys on time 0 and time 60, so both point lists must keep those end times. I could leave a local copy here, but then any later fix to how swipes settle would have to be made twice. I'll check that the shared helper's settling matches the one-second idle this test does now. That needs a look before I drop the local idle and the `TimeUnit` import. With the inline events gone, `MotionEvent` is no longer needed here either.

For the popup, I'll call a popup-opening helper with the activity, the list and the title "Ben". I need to confirm that it exists, or add it, and that it clicks the expand button, does the same bounded wait, and returns the popup `RecyclerView`. The row and chip lookup then stays in the test, where it is specific to replies. One side effect is that `chip` becomes a non-null val, which reads better than the nullable var. If the wait ever times out, the failure shows up as an error in the helper rather than as a cast on null.

No assertions change. The test should still show one active notification after the right swipe, none after the left swipe, and "Reply" as the first chip, with `reply_group` gone until the chip is clicked. Other users of `swipeRight` should keep passing unchanged.